Two problems on the search screen. First, after tapping the clear (cross) icon, it briefly shows as disabled, but a moment later it flips back to the enabled look even though the search box is empty. It should stay disabled whenever there is no text. Second, tapping a player or team result more than once can stack a second verification dialog on top of one already showing. Only one verification dialog should ever be visible, with any earlier one replaced. Both issues make the screen look broken and confuse users about what they can act on.

For the clear icon, the click handler for img_tool_cross sets empty text and then sets ic_clear_disabled. Its comment says setting the text runs the watcher synchronously, which is why the disabled icon is set afterwards. But the watcher also does delayed work, which the comment does not mention. That delayed callback hides tvNodata and layNoData and then sets ic_clear_enabled unconditionally, so it overwrites the disabled icon after the click handler has finished. The fix that matches what the icon means is to pick the drawable from the text inside that callback: disabled when editable.length() is 0, enabled otherwise. I prefer this to trying to cancel the delayed work from the click handler, because this way the icon is correct no matter how the text became empty, including the user deleting it by hand. I'll extend the comment in the cross handler so it explains why the disabled icon survives the delayed callback.

For the dialogs, both the player path and the team path build a FragmentTransaction, look up any existing fragment by the R.string.verify tag, call ft.remove(prev) and addToBackStack(null), and then call show(getSupportFragmentManager(), tag). That overload opens its own transaction, so ft is never committed. The remove never happens and the back-stack entry is never recorded, which lets a second dialog stack on the first. Passing ft to show(ft, tag) commits the prepared transaction, so the remove and the add happen together. I'll update the player-path comment to say the old dialog is removed by the same transaction.

Tests should check three things. After tapping the cross and letting the delayed callback run, the icon is still disabled. Typing text and waiting shows the enabled icon. Opening a verification dialog twice, for both player and team, leaves exactly one fragment under the verify tag.